In the list-type setup of MulitListF7FromPlugin, the local variable holding the chosen list type is named `charge`. The name suggests a fee or amount rather than a list type, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The code reads the custom parameter "charge_listtype" from formShowParameter into a String called `charge`. If that is null, it falls back to the first key returned by iterating listTypeMap's key set. It then writes the value to the "listtype" field of the model and caches it in the page cache under "charge_listtype". The value is always a list-type key, so `charge` describes where the parameter name came from, not what the variable holds. I am renaming it to `selectedListType` in all six places it is used.

I am not renaming the "charge_listtype" string keys. Callers probably pass that parameter, and other code may read that page-cache entry, so changing those literals would break the contract. Those references would need checking first. The variable is local, so nothing outside this method needs updating. The null fallback, the model write and the cache write stay the same, so existing tests should pass unchanged. A useful check is that a null parameter still selects the first map key.